Instrument2 exposes one check, whether an instrument comes from the database-fed, closing-prices-only service, under several alias names. The sell action should ask that question through the instrument's main-type check itself, so the aliases can be retired without changing order-window behaviour.

In SellActionListener the instrument for the selected row is looked up through the table model's data source, and the flag portfelGieldowy comes from hasClosingRates(). That flag is passed to WindowManager.openBuyOrder. The SEPARATOR placeholder row still opens nothing. In Instrument2, hasClosingRates() does nothing but return isMainType(), as do isDbSource() and isDelayed(). Those aliases are being removed, so this call site has to use isMainType() directly. I call the underlying method rather than keeping one alias, because each extra name invites confusion about whether the names mean different things.

The value is identical to before, so the flag reaching openBuyOrder does not change. Every other caller of the three aliases has to move over too. The buy listener, the transactions details model, DetailsFrame, DetailsWindow and both cell renderers are among them, and I'll search the rest of the project for remaining uses. A test should pin down that the flag passed to the order window matches isMainType() for both main-type and ordinary instruments.